Each activity's key handler task has a numbered name (KeyEventTask, KeyEventTask2 through KeyEventTask5) that says nothing about which activity it serves. When reading the key handling in MainActivity or the timer callbacks, it is hard to tell which task belongs where. Each task should instead be named after its activity.

MainActivity's onKeyDown posts a key task to the update thread with mode 0 and returns true. onKeyUp posts the same task with mode 1 and returns false. The task class is KeyEventTask5, and its name says nothing about its owner. The same opaque numbering is used for the Loading, Settings, Wallpaper and Application handlers. This matters most in the timer callbacks in TaggedWrapper, TaggedDelegate and ProxyHolder, which cast their target to one of these classes by number. I am renaming every task after its activity. For this file, that means MainKeyEventTask, used in the import and in both key methods. Behaviour stays exactly the same: the constructor arguments and the return values are unchanged.

Renaming the classes fixes the problem where it starts. Adding comments at each call site would leave the casts just as unclear. Every reference has to move together, or the build breaks. That covers the moved class file, the casts in the three timer holders, and the Javadoc in DownRepeatTimer that names the task. The other activities get the same treatment. A clean compile is the main check. A quick key-press test on each screen would confirm the down and up modes still reach the right handler.